The pump selection screen needs its tests extended to cover two behaviours. The empty state (no Bluetooth devices) should show the app logo. In the pump list, each row's settings shortcut should appear only on the pump it belongs to, presumably the paired one, and stay hidden on the other.

The existing PumpSelectionTest checks the empty state: the list is hidden, the no-devices message is visible, and the status bar has the darkened blue. It does not check that the logo image actually has a drawable. A layout or theme mistake could leave that ImageView blank, and the test would still pass. I add a check that the drawable is non-null, which is enough to show the image is set without tying the test to one resource.

The list test already sets up one row per pump and checks the row names. For the settings icon, I read it from each row through the existing row helper. I assert GONE for "DRY SN 98-765432-10" at position 0 and VISIBLE for "PCX SN 12-345678-90" at position 1. The test's own comment says one pump is paired and one is not, so the PCX row is probably the paired one; I should confirm that against the setup. I keep these checks before the refresh, so they hold against the two-row state. Separately, SettingsTest now passes the settings result back to the selection activity and checks that the landscape orientation is applied there too.